The list-sync runner still reads calendars, properties and definitions through store helpers that the data layer no longer provides in that form. It also filters those rows by a field the entities no longer key on, and it prepares the owner of each item with a call that is being renamed. Snapshot loading and list merging should read the same rows straight from each store's database, match them to an owner by space id, and keep the rule that every owner in a batch is prepared before any of its items is saved. Sync behaviour must stay the same.

Today `loadListSnapshot` calls `getAll(0L)` on `chunkStore`, `folderStore` and `itemStore` and keeps rows whose `ownerId` matches the owner's name, or "account" for calendars. `mergeListDiff` reads the same three collections the same way. For each collection it merges them with the snapshot through `SyncPlanner.mergeLists` and subtracts what is already stored. It then calls `preferences.ensureSpace` for every remaining item's owner before saving any of them. The data layer around these stores is being reshaped, and the helpers this code relies on are going away. The rows now carry `spaceId` as their grouping key. Other callers, such as the chat repository and the sync engine, are being moved the same way.

I read every collection the same way everywhere it is used. Properties come from `chunkStore.getChecklists(0L)`. Definitions come from a suspending query on `folderStore.dataStore`, and calendars from one on `itemStore.database`, both run through `performSuspending` with `TaskDispatcherFunction`. The `0L` argument matches the old calls, and the byte selectors are 22 for definitions and 14 for calendars. What those selector values mean beyond picking the query is unclear, so I copy them exactly and use the same value at each call site for a given collection. The query results come back untyped, so I cast them to `List<CustomPropertyDefinition>` and `List<CalendarCategory>`. I considered keeping thin wrappers on the stores, but the other callers read through the database directly too, so matching them keeps the layer consistent.

The snapshot filters switch to `spaceId`. The early return for non-account owners stays as it is, with the same `ListSnapshot` arguments including 113. Calendars, records, annotations and settings are still read only for the account owner. In the merge loops I replace `ensureSpace` with `preferences.ensureOwner` and keep passing each item's `ownerId`. Whether `ownerId` and `spaceId` still agree on these entities needs a look, because a mismatch would prepare the wrong owner. The order of the two loops must not change: every owner is ensured first, then every item is saved. The selector and key arguments passed to `mergeLists` stay untouched.

A test should pin down a few things. For a non-account owner, the snapshot holds only the properties and definitions whose `spaceId` matches, plus that owner's entries from the map, and no calendars. For the account, calendars are limited to the "account" space. In `mergeListDiff`, only items that are not already stored get saved, and `ensureOwner` runs for each of their owners before the first save in that collection. The selectors 14 and 22 should return the same rows that `getAll` used to return.